On the country station list, a failed load leaves the screen stuck. If the request fails outright, a toast appears but the spinner keeps turning and the retry panel never shows. If the server answers with an error status, the code treats that answer as a station list anyway. The user then gets a broken or empty list and again has no way to retry. In both cases the screen should stop loading and offer the same retry panel it shows when the device is offline, so the user can recover.

In RadioCountryActivity, loadRadios checks connectivity and then enqueues getRadiosByCountry. The onResponse callback calls response.isSuccessful() and throws the result away. It then assigns response.body() to radios and builds a new RadioAdapter. On an error status the body is probably null, so the adapter is built around nothing, or it fails outright. onFailure only shows a toast, and its comment says so: mProgressBar and mInternetCheck keep the visibility that loadRadios set at the start. The user therefore sees a spinner that never ends and has no retry button.

The fix in onResponse is to return early when the response is not successful. Before returning, it hides mProgressBar and shows mInternetCheck, whose retry button already calls loadRadios again. onFailure gets the same two visibility changes after its toast. The fragments use a different approach: they route an error status into onFailure by wrapping it in an HttpException. I keep this activity inline instead, so an error status shows no toast and only the retry panel. I make the same change in RadioStyleActivity so the two list screens behave the same. Because radios and the adapter are now replaced only on success, a failed retry keeps the last good list, and search stays inert until the first successful response. The class comment and the field comment on radios need to say "successful".

Tests should check four things. An error status shows the retry panel, hides the progress bar and leaves radios unchanged. A thrown failure shows the toast and also shows the retry panel. Pressing retry after either failure starts the load again. A success still installs a new adapter.